When the D7 sweeper's main screen opens, it does not show the vacuum's last known state, such as the battery level, until the device sends a fresh report. The screen should open on the stored state. A later partial report should leave fields it does not mention as they were, such as suction in the "more" popup.

When the device bean loads, D7MainActivity sets the online or offline mask and title, then asks the presenter for the current sweeper map data. It never renders the data points already held in deviceBean.getDps(). The battery text and the suction value in the more popup therefore stay at their layout defaults until the first report arrives. The activity already has a routine that updates views from a dps map, freshViewsWithDps. I will call it with the bean's dps right after the online/offline branch, so it probably runs whatever the online state. This reuses the same rendering path that live reports use instead of a separate initial-state routine that could drift from it.

The edge case I care about is a later report carrying only some keys. It must not blank fields it does not mention. The test opens the D7 from the home list and checks that the battery view reads "100" straight away. It then opens the more popup and reports only data point 25 with "smart". After idling the looper, it asserts that the suction text still reads "Standard".